Long-pressing a song row in recent songs, the songs list, a playlist, or a row that carries a native ad should open that song's options sheet. Today the long-click handler and the related click listeners depend on an unclear base adapter type, an unclear base holder type and an opaque position accessor. No one can easily confirm which row a press is resolved to. Rebase these on the standard RecyclerView adapter and view-holder API so the row position is clear and is read when the user presses. Long-press on a playlist song must still pass the selected playlist id.

Right now LongClickHandler stores its owner as an l0.K and casts it per kind to RecentSongsAdapter or SongsAdapter. The item object is cast to RecentSongViewHolder, PlaylistViewHolder, PlaylistSongViewHolder or PlaylistAdViewHolder, and the handler calls showOptions with holder.c(). Only kind 7 passes selectedPlaylistId; the others pass null. Every branch returns true, so the long press is always consumed and no normal click follows. The holders extend l0.j0_2. Both that type and c() are unclear names, so it is hard to tell from the code that c() means "the position this holder currently occupies in its adapter".

The fix is to make the holders extend RecyclerView.ViewHolder and type the owner as RecyclerView.Adapter. Then the holder's position can come from getBindingAdapterPosition(). I prefer this over the deprecated getAdapterPosition(), whose meaning is ambiguous. I also prefer it over getAbsoluteAdapterPosition(): showOptions and playFromPosition index into the adapter that bound the holder. If adapters are ever composed, the absolute position would point at the wrong song. Reading the position inside the listener, not capturing it at bind time, keeps it correct after items move. The existing comments on the click listeners already state that intent.

For edge cases, getBindingAdapterPosition() can return NO_POSITION when a holder has been removed or is not yet bound, for example during a press that races an update. I still need to check how showOptions and playFromPosition react to a negative index. The per-kind casts stay the same, and so do the this$0 and this$1 null checks. The null versus selectedPlaylistId choice per branch must stay exactly as it is, and selectedPlaylistId itself may be null.

This cannot be changed in one file. PlaylistSongViewHolder, PlaylistViewHolder, RecentSongViewHolder and PlaylistAdViewHolder all need the new base class. PlaylistClickListener, ItemClickListener, AdClickListener and the recent-songs case in ActionClickListener call c() and need the same accessor. PlaylistSongViewHolder uses the position to fill its tvSNo number, so that changes too. RecentSongsAdapter and SongsAdapter probably have to extend RecyclerView.Adapter for the casts from the new owner type to compile. I should check their declarations and every place that builds a LongClickHandler.

A test should long-press a row of each kind and assert three things: showOptions gets that row's current position, kind 7 passes the adapter's selectedPlaylistId, and the other kinds pass null. A second test should move or insert items before the press and confirm the position matches the row's new place. The playlist row numbers should still show position plus one.